Our tests cannot make the stub server answer late. That leaves some cases untested, such as a bug report whose 200 arrives after the user has already left the form; the app must still clear the temp pictures and not crash. Test cases need a way to hold back a chosen answer until the test lets it go. The normal behaviour must come back afterwards so other tests are not affected.

Today the shared test base's setup only registers the keystore provider and starts StubServer. Every stub answer comes back as soon as it is computed, so a test cannot place user actions between sending a request and getting its response. I want a helper on the base class that wraps the existing StubServer action for a file and accion. The wrapper blocks on a CountDownLatch only when a given form field has a given value, and then hands off to the previous action. Delegating avoids copying any stub logic, and requests that do not match pass straight through. StubServer.on probably returns the action it replaces. The lambda needs that reference before it exists, so I keep it in a one-element array. The wait happens on the server's thread, which leaves the main looper free for the test to idle and click.

Restoring matters. An @After method puts each wrapped action back. I insert each restore at the front of the list, so several holds on the same key unwind in reverse order. If a test never counts the latch down, the server thread stays blocked, so callers must always release it. The first test should pin the late-answer case: the user sends a bug report with a picture, goes up to the help list, and only then the answer is released. The bug is stored, no temp pictures remain, and the help list is still shown.